Starting WeChat payment should not need a callback handler from the calling screen. Right now the pay screen has to pass its handler in, and the pay manager calls its beforePay hook. Callers should only have to supply the order details, which keeps the pay screen simpler.

Right now onClick in PayActivity runs addUpPayInfo and then branches on the button. For WeChat it fills a WeOrderInfo from holder and calls executeWechat(holder.thirdHandler, wi). PayManager checks NetUtil.checkNetInfo and throws NetworkDisconnectedException when there is no network. It then builds a WechatPayTask, and only if the listener is non-null does it set the task's handler and call listener.beforePay(). I am dropping the listener parameter entirely rather than passing null, because passing null would leave a dead branch and an argument nobody needs. Other callers of executeWechat have to follow. I also need to check whether WechatPayTask or holder.thirdHandler still matter for WeChat once they are no longer wired up here.

I am also taking the try/catch out of onClick, along with its import. PayManager still throws NetworkDisconnectedException, and it is probably unchecked, so this compiles. Before I rely on that, I need to find where the disconnected case now reaches the user. Otherwise a tap while offline would end in an uncaught exception. A test should check that tapping WeChat while offline shows the network_disconnected message instead of crashing. It should also check that tapping it while online starts the pay task with only the order info.